Once the peer answers and the call screen starts counting, the call is still ended with "Tidak ada jawaban" about 7 seconds later whenever ICE has not reached connected or completed. An answered call should not be cut off as unanswered. Only a call still stuck connecting should hit this timeout.

Right now monitorConnected waits 7_000 ms. It then ends the call with "Tidak ada jawaban" if the phase is CONNECTED and the peer connection's ICE state is not CONNECTED or COMPLETED. That means a call the peer has already answered gets ended with a "no answer" message while countConnectedSeconds is ticking on screen. I want the check to apply only to a call whose phase is still CONNECTING after the delay, and to drop the ICE-state condition altogether. I could tune the ICE check or give it a longer timeout, but that keeps the same wrong message on a call that was answered. endCall and resetState still cancel the job through connectJob. I still need to check where monitorConnected is launched: if it only starts once the phase is CONNECTED, the new condition would never hold.

The test aCallWhoseIceNeverConnectsEndsAfterSevenSeconds pins the old behaviour, where an answer with no candidates shows "Tidak ada jawaban" after 00:06, so it has to go. I'll also replace the header's "J50-J54" label with a plain "Calls". A good test would check two things: an answered call without candidates keeps running past seven seconds, and a call still connecting after seven seconds ends.